The edit-address screen no longer builds against the shared dynamic form and top bar components. They have changed their parameters: the `isCustomizing` flag is gone and the slot below the content is renamed. The screen needs to compile again, with the delete-address action still shown at the bottom of the form.

The screen passes `isCustomizing = true` to `CenteredTopAppBar` and hands the `RemoveAddress` composable to the form through `underBottomContentSlot`. The shared components now seem to drop the flag and call that trailing slot `lastFooterItem`, so both call sites fail. I'll drop the flag and move the same lambda to the renamed slot. The click handler still calls `viewModel.deleteAddress(addressId)` and the loading state still reads from `screenState.value.deleteIsLoading`. Keeping a local wrapper that mimics the old names is possible, but it would only hide the API drift.

The view model needs the same treatment. In `loadForm` the `type` and `typeDependentParams` arguments become `path` and `liveParamData`, `isCompany` is read as a property, and both callbacks named `onTechnicalErrorHandler` become `onError`. I still need to check whether removing `isCustomizing` changes the top bar's look. A quick UI check should confirm the remove-address row still sits at the end of the form and that tapping it deletes the address.